The summary alerts settings screen can crash. Toggling the daily or weekly alert switch, or picking a time in either sheet, reads the list of existing alerts with a non-null assertion. If the initial "get" has not finished or has failed, that list is still null and the app throws. Separately, when a "get" itself fails with an IllegalStateException, the error handler starts another "get", which can fail the same way and loop. The wanted result: the setters wait quietly until alerts are loaded, and a failing "get" does not keep retrying itself.

Today the error handler in manageSummaryNotifications checks only whether the throwable is an IllegalStateException. If it is, it calls manageSummaryNotifications() again, which starts a fresh "get" with default arguments, and the error branch below still posts an error state for the current call. That recovery makes sense when a create, update or similar call fails: it refreshes the list. When the failing call is itself "get", though, the retry repeats the exact request that just failed. If the failure is persistent, it keeps going with no bound and posts an error each time. I want to restrict the retry to calls where mode is not "get", so a failed "get" only posts its error state.

The four setters (daily switch, daily sheet, weekly switch, weekly sheet) all dereference manageAlerts.value!!. The existing comment states the requirement that a "get" must have completed, or failed with "no records found", before any setter runs. Nothing enforces that. A user can tap the switch before loading finishes, or after a "get" failed for another reason, and the app then throws a NullPointerException. With the retry loop gone, a failed "get" leaves manageAlerts null for good, which makes the guard even more necessary.

I could change manageAlerts to default to an empty list. That would be wrong: an empty list means "no alerts exist", and the setters then issue "create". Doing that before the server state is known could create duplicates. Another option is to queue the action until load completes, but that is more machinery than this needs. An early return when manageAlerts.value is null is the honest choice. The local state in _dailyAlert or _weeklyAlert is still updated and logged before the guard, so the UI reflects the toggle, but no network call is sent. I'll replace the outdated comment in the daily switch setter with one describing the new behaviour. The remaining !! on manageAlerts after the guard stays, since the value was just checked on the main thread.

Tests should cover four cases. First, each setter with manageAlerts null sends no request and does not throw, while still updating its alert LiveData. Second, an IllegalStateException from a "get" posts the error state without starting another call. Third, an IllegalStateException from a non-"get" mode still triggers exactly one refreshing "get". Fourth, the "no records found" path still leads to a create once the user enables an alert.